The series detail screen (and the movie details screen next to it) reaches view models and live data through short names like `z`, `r`, `h`, `n` and `a`, whose meaning is unclear. That makes the code hard to read and fragile to build against the androidx lifecycle library. It should use the standard lifecycle API directly, and screen behaviour should stay exactly as it is today.

Today `observeData` gets the view model with `new z(this).a(SeriesViewModel.class)`. It observes details, comments and the comment result with `.h(this, …)`, and clears a handled comment result with `.n(null)`. These names say nothing, and `SeriesViewModel` declares its fields and getters with the equally unclear type `r`. I want the standard androidx lifecycle calls instead: `ViewModelProvider(this).get(...)`, `observe(this, ...)` and `setValue(...)`, with the view model fields typed as `MutableLiveData`.

The observers themselves stay as they are. Details set `series` and call `showSeries`. Comments clear and refill the adapter's data. A null comment result hides the spinner and returns, and status 100 counts as success.

For the reset I use `setValue(null)` rather than `postValue`. The "handled" reset has to take effect at once, so a recreated screen does not see the old result again. A deferred post would leave a window where it could. The view model's Retrofit callbacks also call `setValue`, which is only valid on the main thread. Retrofit probably delivers `enqueue` callbacks there, but I should confirm that.

The same rename has to reach `MovieDetailsActivity` and `MovieDetailsViewModel`, including the intent builder's `.f()` becoming `.start()`. Other callers of these getters still need a look.

A test should pin down three things. After rotation, a handled comment result does not re-fire. A failed comment fetch replaces the list with an empty one. A null comment result only hides the loading spinner.